The show-more category screen looks up its views through an indirect id holder, ViewIds.Ids, instead of the generated resource ids that the rest of Android code uses. The same pattern, along with other opaque names, shows up across several fragments, which makes the code hard to read, search and keep in step with the layout files. The lookups for the recycler view, the toolbar back button and the singer search field should refer to the layout's own ids directly, so the screen's wiring is plain and behaves exactly as it does now.

ShowMoreFragment finds its views by passing ViewIds.Ids.show_more_recycler_view, ViewIds.Ids.back_button_show_toolbar and ViewIds.Ids.search_singer_edit_text to findViewById. It sets up the RecyclerView's layout manager and fixed size, attaches the category adapter once data arrives, adds a scroll listener and a TextWatcher on the search EditText, and clears that text after a selection so the full list comes back. The logic is fine. The problem is only that the ids go through a holder whose purpose is unclear, and it hides which layout entries the screen depends on.

The fix is to reference R.id.show_more_recycler_view, R.id.back_button_show_toolbar and R.id.search_singer_edit_text directly at every lookup, including the one inside the data callback and the setText("") call after a category is chosen. I am keeping the repeated findViewById calls rather than caching the views in fields. A cache would be a larger change, and the goal here is a name swap with identical behaviour. I need to confirm the R.id names exist with exactly these spellings in the fragment's layout, and that R is importable from this package. If an R.id value differed from what ViewIds.Ids held, a lookup would return null and crash. That mismatch is the main risk.

The same cleanup applies to ProfileDetailFragment, SettingsFragment and LikedUsersFragment. Those files also get readable calls in place of odd short names: Intrinsics checks, NavHostFragment.findNavController, Flashbar builder methods and FirebaseTask.getInstance. Once nothing references ViewIds.Ids or AppResources.Ids, those holders can probably go, but I'll grep before deleting them. A test should open the show-more screen and check that the list is populated, scrolling works, typing filters and selecting clears the search, and that the back button navigates up.